The parameter of updateForTab in MainActivity is called "position", but it actually takes a bottom bar menu id, not an index. The name misleads readers and needs a doc comment to explain it. The parameter name should say what it holds so the code explains itself.

Right now updateForTab(final int position) switches on its argument against menu ids such as R.id.home. It hides the home toolbar and the centre dropdown first, and only the home case turns them back on. The Javadoc has to warn that "position" is a menu id and not an index, which shows the name is wrong. A caller could reasonably pass an adapter index instead. That value would match no case and would silently leave both views hidden with the title unchanged.

I'll rename the parameter to tabId and switch on tabId. Then I'll drop the warning sentence from the comment and keep the note about hidden-first behaviour and unknown ids. A parameter rename is local, so callers don't change and behaviour stays identical. Any existing test of tab switching should pass unchanged. A new test isn't needed for a pure rename.